On the rush ranking screen there are two tabs, today and yesterday, and a footer that shows the signed-in user's own rank, coins and score. When switching back to the today tab before today's self-rank has loaded, the footer keeps showing yesterday's numbers, which is misleading. Also, ranking callbacks and the countdown tick can arrive before the tab fragments exist, and the screen crashes when they do. The today tab should never show yesterday's personal rank, and early data or timer updates should not crash the screen.

The tab-selected listener hides the other fragment using (position + 1) % 2. It then picks which self-rank to show: if the position is 0 and todayRankUserModel is non-null it shows today's, otherwise it falls to the else-if and shows yesterdayRankUserModel when that is set. The problem is that the first condition combines the tab check with the null check. When today is selected but todayRankUserModel is still null, control reaches the yesterday branch, and yesterday's rank shows up under the today tab.

I'll split the condition so position 0 is handled on its own. If today's model exists, show it. If not, clear the footer rather than leave stale values. Clearing needs a small helper that undoes what setUserRankMessage fills in. It makes coinTextView, iv_rush_coin_icon and rankingNotListTextView INVISIBLE, not GONE, so the layout doesn't jump, and it empties rankingTextView and scoreTextView. I could instead delay switching tabs until data arrives, but that is heavier and hides the tab state from the user. When yesterday is selected and its model is null, the footer still keeps whatever it showed last. I'm not changing that branch here, but it probably deserves the same treatment later.

Separately, onTodayRankSuccess, onYesterdayRankSuccess and onOverTimeTick all index into mFragments directly. If the network response or the countdown fires before the fragments are created, get(0) or get(1) throws. I'll guard each with an isEmpty check. This assumes the list is filled with both fragments at once, which should be confirmed where mFragments is built. When a guard skips a call, that list data is dropped and is not replayed once the fragments exist. How fragments pick up later data still needs a look.

Tests should select the today tab with only the yesterday model set and assert the footer is blank. They should also call the three callbacks with an empty fragment list and check that nothing throws.